The cart row's quantity-editor binding exposes views under names like title, container, price, thumbnail, quantity and subtotal, which no longer match how the cart item view holder refers to them: the editor's root, the decrement and increment buttons, the update-quantity button, the quantity text and the remove button. Because of the mismatch, the view holder's references do not line up with the binding. The binding needs to expose these views under names that match their roles, so the editor can be shown, hidden and wired to its click handlers.

CartItemBindingBase holds seven @NonNull view fields, assigned in order from its constructor: title, container, price, thumbnail, removeButton, quantity and subtotal. Most of these names describe a product row, but CartItemViewHolder treats what getChangeQuantityContainer() returns as the quantity editor. It reads cartItemRoot for layout params and visibility, and it puts click listeners on decrementBtn, incrementBtn, updateQuantityBtn and removeButton. That binding is probably this class. If so, none of those names exist on it except removeButton, and that one is an ImageView where the listener wiring probably expects the TextView action.

I'll rename the fields and constructor parameters by position and keep each position's type. The first TextView becomes updateQuantityBtn, the ConstraintLayout becomes cartItemRoot, the second TextView becomes priceText, and the two ImageViews become decrementBtn and incrementBtn. The last two TextViews become quantityText and removeButton. Keeping the order and types means callers of the constructor still compile. I won't reorder parameters, because any subclass passes views positionally.

The catch is that every subclass constructor and inflate path must hand views to these slots in an order that matches the new meanings. For example, the view in the first TextView slot must now be the update button, not a title. That still needs a look, along with any other code that reads the old field names. mViewHolder and mProduct stay as they are. A test should inflate a row and check that tapping decrement, increment, update and remove reaches the right listeners. It should also check that toggleQuantityEditor hides cartItemRoot.